When a theme is not already in the in-memory cache, looking it up by id or for a tab does not fall back to the database; the lookup comes back empty instead of loading it. The handling of a freshly loaded theme also stops early when the theme is not cached yet. Cache misses should load the theme from the database so themes appear without needing a prior cache fill.

In getThemeById and getThemeForTab the outer guard is `theme instanceof ThemeInfo2`, and inside it there is a branch for `theme == null` that calls ThemeApplier.queryTheme with "theme_id = "+themeId. Since instanceof is false for null, that branch can never run: a cache miss skips the whole block and the method probably returns null. The same mistake sits near line 414, where the code returns when cachedTheme is null or not a ThemeInfo2, which makes the following `roit != null` check dead. The intent in all three places is clearly to reject only non-null themes of the wrong type and to let null through to the miss handling.

So I widen each guard to let null pass: `theme == null || theme instanceof ThemeInfo2` in the two getters, and `cachedTheme != null && !(cachedTheme instanceof ThemeInfo2)` for the early return. That keeps the existing inner null handling rather than restructuring it. The cast of null to ThemeInfo2 is harmless. I still need to check what the code after `roit != null` does when roit is null. Tests should pin down that a cache miss queries the database and returns the theme, that a hit returns the cached one, and that a cached non-ThemeInfo2 theme is still rejected.